The speech recognition manager leaks and gets stuck. After a continuous-recognition session stops, the recognizer, the audio input and the microphone stream are dropped without being released. If the asynchronous start fails, nobody is told and the manager stays in the "starting" state, so later start calls can misbehave. A failed merge of the translation clips still reports the merged file path as if it were valid. Calling audioFileToText after a stop crashes because the speech config has been cleared. Resources should be released, failures reported, and each of these calls should keep working in any order.

Today the stop branch of startAcr clears speechConfig, reco and audioInput by setting them to null, so the next start rebuilds everything through initAcr. The recognizer and the audio config are native-backed SDK objects, though, and nulling the references only drops them without releasing them. The translation stop path in stopAcr has the same gap: after stopContinuousRecognitionAsync completes it stops the microphone recording and reads the WAV path, but it never closes microphoneStream or recognizer. Every start/stop cycle probably leaves these objects behind until finalization. I'll close reco and audioInput right before nulling them. In the translation callback I'll close the microphone stream after stopRecord and close the recognizer. I still need to check that MicrophoneStream.close does not clear what getWavFile returns, because the path is read after the close.

The start failure comes from setOnTaskCompletedListener. It submits a job that calls task.get and then onCompleted. If get throws, the exception stays inside a Future nobody reads, and the listener is never called. For startAcr that means isStarting is never reset, continuousListeningStarted stays false, and acrListener hears nothing. I'll catch the exception in the pool job and pass it to the listener through a second callback, onFailed. I'll give it an empty default body on the private OnTaskCompletedListener interface so the existing callers compile unchanged. Then I'll turn the start lambda into an anonymous class that also overrides onFailed. That override reports e.getMessage() through acrListener.onError and clears isStarting, so a failed asynchronous start ends the way a synchronous throw does and the next call may try again. The callers that do not override onFailed get the no-op default. I'd rather do this than wrap each call site in its own try/catch, because the helper is where the exception is swallowed today.

In the translation stop, transFile's path is currently passed to onStopAcr even when WavMergeUtil.mergeWav throws an IOException. The listener then receives a path to a file that may be incomplete or missing. I'll compute the path up front, clear it to an empty string in the catch, and pass that value on. The result is an empty path both when there is no target file and when the merge fails, which the listener can already handle.

Two smaller spots sit in the synthesis callback. The clip writer opens a FileOutputStream and closes it only on the success path, so a write error leaks the stream. Try-with-resources fixes that, and the existing catch blocks stay as they are. The log line after it dereferences audio.length even though audio may be null, so it should print 0 in that case.

audioFileToText relies on speechConfig being set, and the startAcr stop path sets it to null. I'll call initAcr when speechConfig is null before setting the recognition language. I should look at what else initAcr sets up, since calling it from here may also rebuild other fields that the next startAcr then reuses.

Alongside this, MicrophoneStream will copy the bytes it reads before queuing them, and PcmBufferRunnable's writing flag becomes volatile. Tests should pin down several behaviours. A start whose future fails must call onError and allow a second start. A stop must close the recognizer and the audio config. A failed merge must pass an empty translation path to onStopAcr. audioFileToText must work after a stop without throwing.